Removing workspace items can fail without anyone knowing. When the database update or the model refresh throws, the error is caught and ignored, so callers think the removal worked. Failures should reach the caller so they can be noticed and handled.

In WorkspaceItemRemover, three blocks each wait on a database job with join() and a refresh job with await(). Each sits inside a try/catch on Throwable. The catch only reads e.message and drops the result, so every failure is swallowed. A removal that breaks in the database or in the refresh looks like it succeeded, and nothing is logged either. Catching Throwable also catches CancellationException, so coroutine cancellation is silently defeated as well.

I could just log the error, or delete the try/catch. The smallest change that keeps the current structure is to rethrow the caught throwable in all three places. That restores the normal flow of both real errors and cancellation. Callers of these methods probably need checking, since they may now see exceptions they never got before. A test should make the database or refresh job fail and check that the same exception reaches the caller. It should also check that cancelling the scope still cancels the call.